The boolean field that decides whether to show the "no latest message" toast is named mIsPullUpRefresh. It is set to true in the pull-down handler and cleared in the pull-up handler, so the name says the opposite of what the field means. This is true in the clock punch list fragment and in several other list screens. Anyone reading the check that gates the toast has to trace the handlers to see that it fires only after a pull-down. The field should be renamed so it matches its real meaning, and runtime behaviour must not change.

Right now onPullDownToRefresh sets mIsPullUpRefresh to true and then calls getData(true, 1, false). onPullUpToRefresh sets it to false before posting the delayed load. initView resets it to false along with mLatestId. In the success path, the field is combined with a comparison between mLatestId and the first item's id, and together they decide whether "no latest message" is shown. The Javadoc already says it is set true by a pull-down, and the comment at the check says "if it is pull down refresh". Only the identifier disagrees with the documentation and with how the field is used. That mismatch invites someone to "fix" the assignments instead and break the toast.

I don't want to flip the values to match the old name. That would reverse the logic at every use site and risk changing behaviour. Renaming the field to mIsPullDownRefresh keeps every assignment and the condition exactly as they are. The same misnamed field is in ClockPunchInfoListActivity, MedicineOrMailboxDetailActivity, DrawVideoUserDetailFragment and DrawBooksDubbingShowFragment. I'll rename it in each of them, including the extra reset in DrawVideoUserDetailFragment's post-comment path and the comment in MedicineOrMailboxDetailActivity that mentions the field by name. Other screens probably copy the pattern too, so I'll search the project for the old name.

It's a private field, so only its own class uses it, and the compiler will flag any reference I miss. A test should check that a pull-down returning the same first id shows the toast, that a pull-up does not, and that the first load after init does not.